In the Robolectric-launched app, work that is queued through WorkManager never runs. So a test like writing a community post and expecting it to appear on its page cannot pass. Launched tests should see enqueued work execute, as it does on a real device.

Start.startApp resolves the activity class from the intent, starts the ApiServer, closes earlier test screens and builds the activity with Robolectric. On a device, the app's process name is its package name, because the manifest names no other process. Under Robolectric the ApplicationInfo's processName probably isn't set that way. WorkManager only runs work in what it considers the default process, so enqueued work is probably skipped silently. Posting a community post likely goes through such work, which means the new post-writing test would never see its post's page.

The simplest fix is to set processName to packageName on the application's ApplicationInfo before the activity is built. This mirrors what the device does. I prefer it to configuring WorkManager with an explicit default process name, because it touches only the test launcher and needs no change to app code. It happens before the activity is set up, well ahead of submitting the post, which is where work gets enqueued. The test should pin down that a written post's text shows on the screen that opens after submitting.